The constructor of CircleProgressBar reads textSize and roundWidth with casts to float that do nothing, because TypedArray.getDimension already returns a float. Linters flag these casts as noise. Remove them so the attribute-reading code stays clean, with no change in behaviour.

In the constructor, textSize and roundWidth come from mTypedArray.getDimension with fallback values of 15 and 5. Each result is wrapped in a (float) cast. getDimension already returns float, so the cast changes nothing and only looks like it might be converting an int. That can mislead a reader into thinking the fields hold whole numbers or that a precision choice is being made. Dropping the cast leaves the assignments exactly as they behave today.

Nothing else changes. The other attribute reads for the colours, max (still clamped to at least 1 with Math.max) and textIsDisplayable stay as they are. No test has to change, because the values at runtime are the same. At most, an existing rendering or attribute test should keep passing with the default sizes of 15 and 5 when the attributes are missing. I'd check nearby code for similar redundant casts, but I'm not touching anything beyond these two lines.